The play queue title bar shows the title, the track count and the total duration. The duration comes from a one-off mapper that duplicates what the shared media item mapper already does. I want a single duration mapping so both places cannot drift apart, with no change to the displayed text.

Today the observer streams the queue's media items and maps each one through PlayQueueDurationMapper.INSTANCE. It reduces the results from 0.0 with Double::sum, then truncates to long and passes the value to AppUtil.formatDuration. MediaItemMapper's type 0 already reads the "android.media.metadata.DURATION" extra from a PlayQueue.QueueItem with getDouble. So the separate mapper is redundant. The catch is that MediaItemMapper is a raw Function returning Object, which makes it awkward to use in a typed stream. I make it generic, so durationMapper yields Double and titleMapper yields String, and point the observer at durationMapper. I keep the single class with its type switch rather than splitting it into separate classes.

Some edge cases stay as they are. A missing duration key still contributes 0.0. An element of the wrong class still throws ClassCastException, which the existing catch turns into the bare play queue title. Other callers of titleMapper and any remaining use of PlayQueueDurationMapper still need a look. A test should check that fractional durations sum and then truncate rather than round, that a missing key counts as zero, and that an empty queue shows a zero duration.